PropertyDataStore's shared instance is reached through an accessor called NC(). The name says nothing about what it returns, and it does not match the getInstance() convention that other singletons here, such as HttpCommandProc, already use. Readers of the login settings screen, the URL builder and the department screens have to look it up to know it is just the singleton. I want every caller to reach the store through the familiar getInstance() name. The SSL toggle, port validation, URL rebuilding and stored login data must behave exactly as they do now.

Today every read and write of persisted settings goes through PropertyDataStore.NC(). In the login settings activity that covers the initial SSL row state, the port TextWatcher, and both branches of the SSL on/off handler. The same accessor appears in DataStore.URL.UpdateUrl, LangaugeList.getSelectLangCode, UIConfigLoginInfo, UIConfigDeptInfo, and the Robolectric setup in LoginSettingTest and LoginTest. Nothing is broken. The only problem is the unclear name, which sits next to HttpCommandProc.getInstance() in the same test setup and makes the codebase read inconsistently.

I am renaming the accessor to getInstance() and updating every call site. The alternative is keeping NC() as a deprecated alias that forwards to the new method. I don't think it earns its place, because the callers I know of are inside this project and can all move at once. A lingering alias would only invite new uses of the old name. Before finishing I will search the whole project for any remaining NC() callers, including field accesses such as mUserDeptList that go through the instance, so nothing is left compiling against a name that no longer exists.

The logic around the calls must stay untouched. In the TextWatcher, input that fails the one-to-five-digit pattern or exceeds 65535 makes the watcher write the stored port back and move the cursor to the end, and it returns without saving. Turning SSL off stores a null port. Turning it on falls back to "443" when the stored port is null or empty. UpdateUrl still derives HTTP_TYPE and Port from the SSL flag and stored port. This is a pure rename, so I only swap the receiver expression and leave conditions, comments and ordering alone.

The existing tests already pin down the behaviour that matters. They need only the same rename, and their assertions should stay as they are. LoginSettingTest checks that deleting a digit from "8443" stores "844", that "8o8" is refused and leaves the field showing "844", and that after going back SSL is on with port "8443". It also checks that DataStore.URL ends up as "https://" and ":8443". LoginTest checks the stored department "D100" after login, and LoginSettingTest checks the auto-login flag. If those pass unmodified apart from the accessor name, the rename has not changed behaviour.